The recommend tab hides the activity row whenever fewer than three works come back, so short feeds never show current activities. The empty state also clears the fragment's list directly instead of letting the adapter reset to the header-only view. Both should be fixed.

Right now the activity row is built only when the bean carries a non-empty activity list and `worksList.size() >= 3`. That size check is there because the row goes in at index 3. Its side effect is that `hasActivity` stays false and the activities disappear on any short feed. I'm making the condition depend only on the bean's activity list. The existing comment only ties the check to the row going in at index 3, and adding at index 3 with fewer than three works throws IndexOutOfBoundsException. So I still need to look at the insertion itself and make sure it caps the position at the list size, or short feeds will crash. A test should cover zero, two and three-plus works, each with activities present.

`showEmptyState` currently calls `worksList.clear()`. I'm having it call a new adapter method, `showEmptyView`, which clears the adapter's `getData()` and leaves only the header. The adapter then owns the "no works" state, and `notifyDataSetChanged` stays where it is. The old note saying nothing calls this method goes away. Whether `getData()` is the same list object as `worksList` still needs checking.